Sign-in and the certificate download flow do not line up with the categories on the home screen. After OTP sign-in, the records screen opens with no category. The save dialog for a downloaded vaccine certificate offers relation choices such as "Mother" or "Self", so saved certificates never show up under a category. Both should use the same ten default categories the home screen seeds. Tapping a category further along the home strip should also leave that category in view.

The home test already spells out the ten seeded categories inline, from "Vaccine Certificate" to "Other", in one assertion. The webview save-dialog test now needs to check that the dialog's spinner lists exactly those names in that order. So I am lifting the list into a package-visible constant on CategoryActivityTest. Both tests then read one source of truth and cannot drift apart if a category is renamed or reordered. The existing order check simply compares against that constant. The other tests also need `store`, `rows` and `text` from RecordActivityTest, so those helpers become package-visible.

The OTP paths (both the verify listener and the auto-complete callback) should open RecordActivity with "Vaccine Certificate" as `category_name`. The tests there should show that only records in that category are listed and that a newly added one appears after returning.

For the home strip, `addOpensTheFormForTheSelectedCategory` taps "Insurance", which sits near the end of the horizontal list. It should now assert that the row is still on screen via `getGlobalVisibleRect` before pressing add. Tapping probably rebinds or resets the list in a way that scrolls it back to the start. Checking visibility pins down the outcome the user sees, rather than any particular scroll offset, so the test holds whichever way the fix keeps the position.